In a step group's detail screen, switching between the step ranking and the brokerage tab can leave my own row ("我自己") behaving like another member's stealable row. Tapping it then selects that member as the friend to steal from, even though my own row should do nothing. This shows up once the list has enough members that rows get reused across tab switches. Tapping my own row should never change the selected friend. Tapping a genuinely stealable row should still select that member.

In StepGroupAdapter, tv_state is shown only when the item has state text. Inside that branch, the current account's row is checked first, so it reads "我自己" even when it is also marked stealable. The stealable branch probably attaches a click listener that sets FortuneApplication.mFriend_id. The own-row branch never touches the listener, though. When a holder that last bound a stealable row is recycled onto my row, it keeps the old row's click, so tapping "我自己" selects someone else.

The smallest fix that covers every case is to clear tv_state's click listener at the top of the state-text block, before any branch runs. Each branch then starts clean, and the stealable branch installs its own listener again. I could instead add a no-op listener only in the own-row branch. That would miss any other branch that shows text without a click, so resetting up front is simpler and more general. Rows without state text hide tv_state, so a leftover listener there should not be reachable, but that is worth a look.

The test has to force the recycling. I build a group with six rows: me at 9000 steps on top, the creator at 5000 second, then four more members. The test comment says this is one more than the list keeps spare, so each tab switch moves holders up a row. I switch to brokerage, back to step ranking, then to brokerage again. The test then checks three things. Position 0 reads "我自己". Clicking it leaves mFriend_id unchanged. Clicking position 1 sets mFriend_id to the creator's id.